Across the codebase, `Analytics` and `PageTracker` are imported from many different package paths, so there is no single canonical location for either. Every call site should point to one agreed location for each class, so that the tracking layer is consistent and easier to maintain.

This file imports `Analytics` from `app.base.analytics.core` and `PageTracker` from `app.base.framework.stat`. Other files pull the same class names from `app.core.analysis.tracker`, `lib.core.analytics.api`, `app.core.stat.analytics`, and several more paths. The canonical homes are `app.analytics.Analytics` and `app.core.base.sensors.page.PageTracker`. The second sits next to `app.core.base.sensors.SensorsTracker`, which this file already imports. So I retarget only these two imports. The usages stay as they are, because the simple names `Analytics` and `PageTracker` do not change.

The other tracking imports here, such as `SourceTracker` and `EnterRoomSceneTracker`, stay where they are because they are not part of this consolidation. What I still need to confirm is that the canonical classes expose every member this file calls. If a method exists only on the old variant, the code will not compile.

There is nothing behavioural to test here. Compiling the module is the real check. A quick search afterwards should find no leftover imports of `Analytics` or `PageTracker` from other paths.